The getView binding in TopicTeacherAdapter calls the current row's TeacherInfo `b`. That name tells a reader nothing, and the same code is used for the flag lookup, the click listeners and the call button. Nearby code has the same problem: the topic list adapter also uses `b`, and the teacher search tasks call a TeacherInfo `course`. The variable should carry a name that says it is the teacher being shown in the row. Clear names make these recycled-row bindings easier to review and less likely to be misread when someone changes them later. Behaviour must stay exactly the same.

Right now getView casts getItem(position) to TeacherInfo and stores it in `b`. It then uses `b` for everything in the row. It loads the avatar with a placeholder and hides pvFlag first. It scans the cached countries for the first one whose name matches `b.country` and shows the flag only if that entry has a uri. It sets the medal, the status, the verified badge and the nickname. Last, it attaches the avatar and call listeners, and both capture `b`. The code is correct. The problem is only that `b` hides what the value is, and this matters most inside the lambdas, where the comments are about capturing the current TeacherInfo and not a recycled one.

I'll rename `b` to `teacher` everywhere in this method. That includes the two lambdas, so they still capture the local that is rebound on each call. A rename keeps the capture rules as they are: the listeners are still set on every bind, and the flag is still reset to GONE before the lookup. I'm not pulling the flag lookup or the listener setup into helpers. That would be a larger change than a naming cleanup needs, and moving the reset could bring back the stale-flag problem the comment warns about. The `context as Activity` cast stays as it is. Its comment already documents that the adapter needs an Activity context.

The same cleanup belongs in the related code. TopicListAdapter gets `topic` in place of `b` and `nameEnStart` in place of `intValue`. The buildTeacher methods in both teacher search tasks get `teacher` in place of `course`. I also need to check that renaming to `teacher` doesn't shadow anything in the adapter. `topic` here is already an adapter-level value passed to callTopic, so that name has to stay free. There is no behaviour to test. The useful checks are that the project compiles and that the existing adapter behaviour still holds: a recycled row shows the right flag and opens the right profile.